The interest submission repository uses single-letter names (a holder type `p` and a method `a`) that make the code and its doc comment hard to read. It should use the standard lifecycle holder and method names, with unchanged behaviour, to match the other repositories.

Right now submitInterests builds a UserInterestsRequest from the session email and name, then countryId, then profileImages. It passes that to remoteSource.sendRequest, gets back a `p<Resource<Object>>`, calls `a(Resource.loading())` on it and returns it as LiveData. The names `p` and `a` are unclear, and the doc comment repeats "a". The same pattern appears in the booking, profile, user and rating code, where calls read `b` or `a`. I am renaming to MutableLiveData and postValue, which is what `a` corresponds to elsewhere, so the asynchronous loading post is kept and not switched to setValue.

InterestRemoteSource.sendRequest has to return MutableLiveData in the same step, or this file won't compile. I also update the doc comment. A test should check three things: the holder returned is the one from the remote source, it receives Resource.loading(), and the request arguments keep their order.